The keyboard-listener callbacks in SoftKeyboardHelper take a parameter named only `i`, so a reader cannot tell that it carries the keyboard height. Give the callbacks descriptive parameter names so their meaning is clear, with no change in behaviour.

Today the anonymous listener in SoftKeyboardHelper overrides onKeyboardHidden(int i) and onKeyboardShown(int i). Each one either forwards to the $ipChange dispatcher, boxing `i` into the argument array under the keys "a9d66c3a" and "a821939b", or it sets keyboardVisible to false or true. The argument is never used in the fallback path. Its only role is to be passed on through ipc$dispatch, so the name `i` hides that it is the keyboard height. Other places get the same treatment, such as setDelayMillis and setPriority in BuzzRule and requestType and requestData in RespondCallback, so this is part of a wider rename.

I only rename the parameter to `height` in both method signatures and in the two dispatch arrays. The dispatch keys, the boxing with new Integer, and the keyboardVisible assignments all stay exactly as they are. Java parameter names do not affect override resolution or callers, so nothing else needs to change. The interface declaration probably deserves a look for consistent naming. No new test is needed; existing behaviour, with keyboardVisible toggling on show and hide, should still pass.